The binding classes for click-driven items and dialogs each wire their clicks through a different callback helper, such as `callback.ClickHandler`, `callback.ActivityClickListener` or `app.callback.ClickCallback`. Each helper has its own listener interface and `onClick` contract. Move these bindings onto the single shared data-binding click callback so that one dispatch path serves all of them. The goal is consistency and less duplicated plumbing, with click behaviour unchanged.

In this binding, `PositionItemBinding2` implements `ClickHandler.Listener`. It builds `mOldPositionCallback1` as a `ClickHandler` with source id 1 before `invalidateAll()`, and it receives clicks through `onClick(int, View)`. That method reads `positionSet` and `viewModel` and drops the click when there is no handler. Sibling bindings do the same job through other helpers: `ActivityClickListener.ClickHandler` and `ClickCallback.ClickHandler`. So there are several near-identical adapters doing one thing. I'm moving every one of them to `com.renrovel.generated.callback.OnClickListener`. Its nested `Listener` interface expects `_internalCallbackOnClick(int sourceId, View)`. Keeping a local wrapper per class would only preserve the fragmentation.

The rename is not cosmetic. If I change the interface but not the method name, `@Override` fails to compile, so I change both together in every binding that implements the listener. The method body, the source id 1 and creating the callback before `invalidateAll()` all stay the same, so the first bind still attaches a listener. The other implementers still need a check that none is missed. After that the old helper classes may have no users left and could be deleted. A test should click the bound view and confirm that the `ItemBinder` receives the current `PositionSet`, and that a null view model drops the click quietly.